The navigation class does not hold together because the same data types are named through several packages. The enlarged-crossing picture data is imported from one package, spelled out with a second package inside the listener callbacks, and returned from its static getter with a third. The destination end-picture data has the same split. The class should use one data model for the crossing picture and the end picture. Its overriding methods also carry seven different marker annotations, and these should become one consistent marker so the class is easy to read and maintain.

Right now the class imports BigPictureData and NavEndInfo from the model package. The enlarge-map callbacks then ignore those imports and spell out navmodel.BigPictureData and navmodel.NavEndInfo in full: onNotifyNewEnlargeMapShow, the drawable show path, onHideCrossingEnlargement, onNotifyNewEnlargeMapHide and onNotifyStreetViewOfDestShow. The static getter over the bigPicture field returns navdata.BigPictureData. That makes one field visible under three types. Values pass between bigPictureOf, setBigPicture and getMapController, so at most one of these spellings can be right, and the class cannot be consistent as written.

I'm settling on the navdata package because the getter already points there. The data classes in navdata also offer exactly what this file calls. BigPictureData has a constructor taking an int type, one taking a Drawable, getType and setType. NavEndInfo takes a Drawable and has setImage. My plan is to import both from navdata and drop the qualified spellings so every use goes through the short name. I could keep the qualified names and fix only the package. That leaves the file easy to split again the next time someone touches one callback, so I'd rather have a single import decide the type. RouteOverlay moves to the overlay package, which already supplies RouteOverlayInfo here. I still need to confirm RouteOverlay actually exists there.

The behaviour of the callbacks has to stay the same. In the enlarged-map show path, the picture data is still created or updated, and the new type stored, before the allow check. A refused show therefore still keeps the latest data, and oldType still defaults to 2 when there was no picture. In the drawable paths, a missing picture still means creating one from the drawable with oldType set to 0. For the destination street view, an existing NavEndInfo gets setImage and a missing one is constructed. None of these branches change, only the type names in them.

The annotations are a separate cleanup. The overrides are tagged with MethodCheck, MethodHook, MethodFlag, MethodUsage, RegisteredMethod, MethodMarker and NavMethod, and MethodTag is also imported from an annotations package. I'll mark all of them with MethodTag from package c2 and remove the other imports. I'll keep each marker's position relative to @Override as it is, so the change stays small. Before that, I need to check that c2.MethodTag exists and allows method targets. I also need to check whether anything reads the old markers at build time or runtime, because a processor keyed to one of them would stop finding these methods.

Other code has to follow. The declarations of the bigPicture and endBigPicture fields, and the bigPictureOf, setBigPicture, endBigPictureOf and setEndBigPicture accessors, probably use the short names, so they will resolve to navdata once the imports change. I'll still confirm that none of them hard-codes another package. Callers of getMapController outside this class, and any other user of the model or navmodel versions, probably need the same switch. Otherwise the old classes stay referenced and the split simply moves to those files.

The first test is that the class compiles with a single type for each field. After that, I want tests on the data classes. BigPictureData built from a type should report isFullRoute true and return that type. Built from a drawable, it should return that drawable and report isFullRoute false. setType should overwrite the stored type. NavEndInfo should return the replacement image from getEndDrawable after setImage. A callback-level test should check that a refused enlarged-map show still leaves the picture stored with the new type.